Skin test mode stays switched on after it has been used. If a player then starts a normal game with one of the quick-start buttons on the mode select screen, the game still runs in skin test mode. Quick start should always begin an ordinary game.

The mode select screen has three quick-start handlers. Each one calls Game.screens().toNewGame(server, false), and two of them first call Game.settings().setChallengeModeOff(). None of them resets the skin test flag on the settings object. That flag lives in shared settings, so a value set earlier carries over into the quick-started game. I add Game.settings().setSkinTestMode(false) at the start of each of the three runnables. This follows the existing pattern of clearing challenge mode there.

I could reset the flag centrally inside toNewGame. But the skin test entry point probably also goes through that method, so resetting there could break skin testing. The third handler does not turn challenge mode off, and I leave that as it is. A test should turn skin test mode on, press each quick start, and check that the settings report skin test mode off before the new game begins.